On the practice screen, a word's revealed meaning is shown as fixed text and cannot be corrected. Users should be able to edit the meaning in the word's panel and save it, with the saved meaning stored on the word and shown on screen.

When "show meaning" is tapped, PracticeScreenContent currently renders word.meaning as plain text. The meaning editor's edit handler, p04, does exist, but its action always sets expandedState to false and then runs onEdit. So there is no step in which a field opens for typing. I want the practice panel to use PracticeUi.showWordMeaningPanel with a remembered input. The input is seeded from word.meaning, with null treated as empty, and it is keyed on the word id and the saved text so it reseeds when either changes. Saving goes through ActionRunner with the word, repo, scope, busy and refresh.

p04 then has to become a toggle. If the editor is closed, the button opens it. If it is open, the button closes it and runs onEdit. Reusing the existing editor is better than writing a new field, because the editor already exists and only its button flow was one-way. The test should open Haus, reveal the meaning, tap edit_meaning, type "house", and tap edit_meaning again. It should then check that repo stores "house" for w1 and that the screen shows it.